MainActivity uses single-letter local names: f for the new PoemListFragment and i for the Intents built in onClick. They make the code harder to read and review. The wish is descriptive names with no change in behaviour, as part of a wider cleanup of terse or sloppy naming elsewhere in the app.

In the list branch, when no fragment with the tag exists yet, the code creates a PoemListFragment named f. It sets the filter as its condition and passes it to transaction.replace on the content_layout container. In onClick, the search and category branches each build an Intent named i for SearchActivity or CategoryActivity and start it. The short names carry no meaning, and "i" normally reads as a loop index. I'm renaming f to listFragment, which also sets it apart from the nearby fragment variable used in the else branch. I'm renaming i to intent.

This is a rename only. Each variable is local and used only within its own block, so no other code is affected. Control flow, the tag, the container id lookup and the setCondition call all stay as they are. I'm not inlining the Intents into startActivity. That would also work, but keeping a named local matches the current structure and keeps the edit small. I'm doing the same kind of renaming in EventActivity. No new test is needed. The build compiling, and the list, search and category screens opening as before, are enough.